In the talent search results grid, a person whose sex value is neither "1" nor "2" can show a boy or girl gender icon that belongs to another entry. This happens because grid cells are reused while scrolling. Such entries should show no gender icon, so users are not misled.

When a grid item is bound, the adapter loads the avatar through ImageLoader and sets the user name. It then sets custo_merfin_pegender only when getSex() equals "1" (boy) or, per the comment, "2" (girl). For any other value nothing is assigned. The comment says outright that the recycled view keeps its previous image. Grid cells are recycled, so a cell that last showed a boy or girl carries that icon over to a person with an unknown sex. The fix is to clear the ImageView with setImageDrawable(null) before the sex checks. That resets every bind, and the existing branches can overwrite it.

I prefer this to adding an else branch. A single reset up front covers every unmatched value without restructuring the conditionals. getSex() still must not be null, because equals is called on it, and I leave that as it is. A test should bind a cell to sex "1", then rebind the same cell to an item with sex "0" and check that the drawable is null.